Edge shapes need to be placed on a plane through a picked point, facing a given normal, and their placement has to survive being written out and read back. Today a placement cannot be re-aimed at a new point and normal while keeping a sensible in-plane direction. It also has no plain text form. Without these, edges cannot be positioned freely or restored from a saved file.

Measurement holds an origin and three axes, and it can already give its matrix and be built from one. Nothing derives a new placement from an existing one at another point and normal. The edge tool needs that: it should keep the current x direction where it can, so the handle circle and marker cross do not spin when the normal changes. I will normalize the given normal and project the old x axis onto the plane square to it. When |axisX·z| is not below 0.999, that projection is nearly zero and unstable, so I fall back to axisY. The y axis is z×x. I then hand x and y to setAxes, which rebuilds z by a cross product. I still need to check that setAxes normalizes x, since I do not rescale it after removing the normal component.

For the text form I reuse Vectors.format on getMatrix, row by row. Reading splits on whitespace and rebuilds through the matrix constructor. Any count other than 16 leaves the placement unchanged rather than half-setting it. A test should round-trip an oblique normal and check that the origin and normal hold and that x stays square to the normal. It should also check that a short text like "1 2 3" changes nothing.